The dining home prefetch helper borrows a scratch-card search snippet class just to copy an open tab's post body into the search request parameters. That coupling is wrong, and it leaves the prefetch path fragile against changes in an unrelated UI class. The helper also has to build its query parameters and response callback through the dining search results repository as that repository now exposes them, and the search service body must accept null values. Prefetching must keep sending the same parameters, including the open tab's post body entries.

Today, when building the search params, the helper puts the default or supplied filters under the empty-string key. If `openTabData` is present, it then hands `currentSearchParam` and `parsePostBody(openTabData)` to `ScratchCardSnippet.putAll`. Why a scratch-card snippet owns a map-merging helper is unclear, but the prefetch helper should not depend on it. The merge itself is just "add every post body entry to the request params", so I can call `putAll` on `currentSearchParam` directly and drop the import.

The catch is typing. `parsePostBody` probably returns a map whose key type is not declared as `String`, so I cast it to `Map<String, Any>` with a suppressed unchecked warning. A comment records the assumption that the tab's post body keys are strings. That cast is erased, so a non-string key would not fail here and would only surface later. Whether `parsePostBody` can ever yield such keys still needs a look. Entries from the post body with the same key as an earlier param, including the empty-string filter key, will replace it, because that is how `putAll` behaves.

The network call also needs updating. I build the query params with `BaseDiningSearchResultsRepoImpl.buildParams` and wrap the response callback in `BaseDiningSearchResultsRepoImpl.SearchResultsCallback`. Those are the names I expect the repository to provide, and I should confirm they exist there. The built params can hold nulls, so `DiningSearchService.fetchSearchResults` takes `HashMap<String, Any?>` as its body. A test should check three things: the prefetch request body contains the open tab's post body entries alongside the filters, a request without tab data is unchanged, and a body containing null values reaches the service call.